SUBTOTAL with a function code of 100 or above should leave out values in hidden rows. When a single-cell reference is passed, it does not. A cell in a hidden row is still counted, and a visible cell whose column number matches a hidden row is wrongly dropped. Totals over filtered or outlined data come out wrong.

In SubtotalFunction, the branch for a volatile argument casts it to a ReferenceToken. When fnCode is 100 or more, it asks sheet.isRowOutline whether to skip it. But it passes ref.leftIndex(ctx), which is the column, so the hidden-row test checks the wrong axis. In the test sheet, row index 1 is hidden. SUBTOTAL(109,B1) drops B1 because its column index is 1, while SUBTOTAL(109,A2) keeps A2, which is in the hidden row. The fix is to pass ref.topIndex(ctx). I should check how the range branch above this one walks rows, since the two paths should agree.

The test should fill A1:A3 with 1, 2 and 4 and put 8 in B1, then hide row index 1 with setRangeFlags. SUBTOTAL(9,A1:A3) should still give 7, because codes below 100 ignore hiding. SUBTOTAL(109,A1:A3) should give 5. SUBTOTAL(109,B1)+SUBTOTAL(109,A2) should give 8, which tells the row check apart from the column check.